SubtitleMoreInfoDialog no longer compiles against the current base classes. It still overrides the old getBindingInflater function and passes showBottomGradient and verticalSpaceHeight to SubtitleMoreInfoAdapter. It needs to build again and keep showing the subtitle language info list as before, in step with the other dialogs and fragments being migrated.

Right now SubtitleMoreInfoDialog supplies its inflater by overriding a getBindingInflater() function that returns DialogSubtitleMoreInfoBinding::inflate. The other screens moving over to BaseViewBindingFragment and BaseBindingFragment, such as SubtitleOptionDialog, FeatureCourseFragment and the new ForceUpdateDialog, now override a bindingInflater property with a getter. The base class probably declares bindingInflater as an abstract val, so the old function override no longer matches anything. I'll turn it into the same property form with the same (LayoutInflater, ViewGroup?, Boolean) type and keep the same inflate reference.

In onViewCreated, the dialog builds SubtitleMoreInfoAdapter with showBottomGradient = false and verticalSpaceHeight = 1. SubtitleOptionAdapter is being changed to take no arguments, which suggests SubtitleMoreInfoAdapter's constructor lost these parameters as well. I still need to confirm that. I'll call the no-argument constructor. I also need to check whether the new defaults still give no bottom gradient and the one-unit spacing, because the list may look different otherwise. The simplest check is that the dialog compiles and inflates, and that the list still fills from the SubtitleMoreInfoDao entries built from localization.